Some comments in the query dispatcher describe property writes using single-letter names such as k, d and u. Those names match nothing in the code, so readers cannot check the comments against it. The comments should name the real property keys.

In the first case, the comment says a new ValueHolder is stored under k and then the key under d. The code just below takes PropertyKeys.liveRegion and creates a ValueHolder, so k plainly means liveRegion. In the later branch, the comment says the key is written under d and u is reset to 0.0f. The code there puts Float.valueOf(0.0f) under PropertyKeys.traversalIndex, so u is traversalIndex. The key put through propertyWriter7 just before that is probably under paneTitle. I still need to confirm that in the full method before I write that name into both comments.

This is only a documentation fix. I am not renaming anything or changing any writes, so the order of stores and the 0.0f reset stay exactly as they are. There is no behaviour to pin down with a test. I should check whether other comments in the file use the same letters and fix them in the same way.